The ZhuangYuanLou screen has three problems. Reopening it with physics ("03") as the chosen subject leaves no subject button checked. When a request returns no data, the empty notice appears but processing continues, and the progress dialog can stay on screen. The countdown timer keeps running after the screen leaves the foreground. All three should behave correctly.

In the chain that restores the selected subject from chosen_subject, there are branches for "07", "04", "05" and others, but none for "03". A saved physics choice therefore never checks mbtnPhysical. I'll add that branch next to the chemistry one.

In the data callback, a null obj makes tvNo visible. The comment says this happens "before the switch runs", and the code then falls into the switch on type (88 for the school list, 89 for a page of papers), which probably dereferences obj. I'd rather return right after showing the notice. Before returning, I need to dismiss progressDialog if it is non-null and showing, because otherwise nothing else would close it on that path. I'll update the comment to match.

ll_timer looks like a timer that keeps ticking while the activity is paused. I'll override onPause, call super, and cancel ll_timer when it is non-null. I should check whether onResume restarts the timer. A test should cover three things: a null result shows tvNo, dismisses the dialog and doesn't crash; "03" restores the physics button; and pausing stops the timer.